The local variable names in MediaInfoUtil don't say what they hold. A File object is called `aim` in three places. Duration strings are called `str`, and the rotation metadata string is called `s`. Anyone reading or debugging the video and audio length logic has to trace each variable back to see what it is. I'd like these locals renamed so they describe their contents. This should be a readability cleanup only: logging, the fallback to zero, parsing, and how exceptions propagate should all behave exactly as they do now.

In setVideoPath, setAudioPath and getVideoLength(String), the code wraps the incoming path in a File named `aim` and checks `exists()` only to log a message when the file is missing. After that, setVideoPath and setAudioPath fetch a duration string into `str`, log it through Logger.e, and either set mVideoLength or mAudioLength to 0 when it is empty or parse it with Long.parseLong. getVideoRotationDegree reads METADATA_KEY_VIDEO_ROTATION from mDataRetriever into `s` and parses it with Integer.parseInt, returning 0 when it is empty. None of this is wrong. The names just hide the meaning, and `aim` is unclear in particular.

I'm limiting the change to renaming. The File becomes `videoFile` or `audioFile` depending on which path it wraps. The duration strings become `duration` and the rotation string becomes `rotation`. It's tempting to also fold the repeated exists-then-log pattern and the empty-or-parse pattern into shared helpers, since they appear several times. I'll leave that out because the two setters differ on purpose: setVideoPath catches setDataSource failures, while setAudioPath lets them reach the caller, as its doc comment says. Merging them risks blurring that difference, and the request asks for readability only. For the same reason I'm not touching the log strings, the catch block, or the fact that a missing file is only logged and execution continues.

All the variables are local, so no callers or other files are affected. The new names don't collide with fields. The fields are prefixed with `m` (mVideoLength, mAudioLength, mDataRetriever, mAudioRetriever), so `duration` and `rotation` don't shadow them. The unchanged part of getVideoLength(String) between the exists check and the return probably never refers to `aim`, but I'll confirm that when I edit it. The compiler would catch any leftover reference anyway.

No new behaviour needs testing, but a regression test should pin the current contract. A retriever returning an empty duration should give a length of 0. A numeric duration string should be parsed into the field. An empty rotation should give 0 and a numeric rotation should return that number. A setDataSource failure should still be swallowed for video and still surface for audio.